After a level is won, the game scene registers its level-complete timer again each time the win check runs, so handlers pile up on the scene. The win should be handled once per level, and a test should prove that the scene does not accumulate handlers.

In GameScene, the check that counts blue balls on target stands registers a 0.5s TimerHandler whenever counter equals targetSize. Nothing stops that from happening again on later checks, so a won level can stack several timers. I guard it with an isLevelComplete flag that is set before the timer is registered. In GameOverScene, the NEXT branch also needs to return true, as BACK already does, so the touch is consumed.

To test this, JobsTest plays level 2 after winning level 1 and asserts that the scene holds exactly one update handler. The engine keeps those handlers in Entity's private mUpdateHandlers, and I don't want to add a getter to engine code just for a test. Player's managedBy already reads a private MulledGame field by reflection, so I generalize that into a static read(type, owner, name) and add a static updateHandlers(Entity). If the field is ever null, size() would throw rather than quietly pass, which is acceptable for a test.